Several flows in the app-management screen go wrong. When a page asks for the service list through its script, the server's reply only closes the loading view and never opens the app-management page. Reinstalling an app that is already on the device is treated as a fresh setup rather than an update. Looking up an app by id can run against a stale local list, so a newly installed app is not found. The install-progress prompt sometimes stays on screen after it should close. The list request should open the management page, reinstalls should count as updates, lookups should reflect the current apps, and the prompt should close reliably.

When the list request goes out, the code sets action "1" on the event and hands it to module 2 through aSend, but it keeps no record that a page asked for it. When the answer arrives, the handler closes wmg.ncView_ and stops there, so nothing opens the management page. I'll store the ExecuteScriptEvent in a static listRequest_ and also store the context in context_ at send time. In the reply path, if listRequest_ is set, I clear it first and then call updateSrvMngList(context_). Clearing it first keeps a later reply from opening the page a second time. Because both fields are static, a second request made before the first reply comes back will overwrite the first; that seems fine for a single UI. I still need to check that updateSrvMngList is safe to call on the thread where the reply is handled.

The install request always sets reqCommand_ to CMD_SETUP. I'll choose CMD_UPDATE when the file Utils.getAppIdFilePath(srvId, "config.xml") already exists, which treats an existing config as the sign that the app is installed. In the lookup by appid, the loop reads localServices_ as it is. I'll rebuild that list first with clear, Utils.getAllAppDataInfo, getAllAppSize and getLocalAppAndSeverApp(GaeaMain.getContext()). This costs a disk scan on each lookup, but it is a lot simpler than keeping the list up to date after every install.

The install prompt is posted to the main thread to be shown, but setClosestatus is called directly. That call can run before the show does, and the prompt is then left open. I'll post the close through Utils.openPageHander as well so it runs after the show. pView gets captured in a Runnable, so it has to be final or effectively final; I need to check how it is declared. Tests should check four things: a page list request opens the management page exactly once; reinstalling an app with an existing config.xml gives CMD_UPDATE; a lookup finds an app installed after startup; and the prompt closes after a quick install.